The notification code in the Firebase messaging service still uses the old parameter names for channel creation, so it no longer lines up with the renamed notification channel API used across the app. It should be brought in line so it keeps compiling and the naming stays consistent.

In onMessageReceived, the match-event and news branches each call systemNotificationManager.createCustomChannelIfNeeded with named arguments channelID and channelName. Inside the trailing lambda they call notify with the notification data, copying in the message's collapse key. The channel-manager API is being renamed so that its parameters read as id and name. Elsewhere the same cleanup renames the NotificationData argument to notificationChannel and switches the counter to a getNotificationCounter() call. Because these are named arguments, these two call sites stop compiling once the signature changes.

I'm only renaming the argument labels. I'm not switching to positional arguments, because named ones keep the two string parameters from being swapped without notice. The channel constants, the localized names (settings_header_match_updates and news) and the notify lambdas stay as they are, so behaviour is unchanged. Other callers of createCustomChannelIfNeeded probably need the same rename and still need a look. A compile check plus an existing test that the channels are created with the expected id and name should be enough.